The bottom tab bar on the signed-in main screen is typed against its own tab enum. The main screen now keeps the current tab as the app-wide main-tab value, and the profile screen reads the same value. The two types don't match, so the bar can't be driven directly by that state or report choices back to it. I want the bar to take and return the shared main-tab type, so there is one tab type across the main screen, its bar and the profile screen. That way, switching tabs and highlighting the selected one stay consistent everywhere.

TabsContent currently holds a Tab as selectedTab and walks Tab.entries. It splits the available width evenly with maxWidth / entries.size() and animates the capsule under the selected tab to selectedTab.ordinal() * tabWidth. For each entry it compares tab == selectedTab to decide the animated label colour, then builds a badge content from the tab and flags, and an icon content from the tab and that colour. The main screen now holds its tab in remembered state seeded with the main-tab type and passes that value plus a setter lambda into TabsContent. That cannot line up with a constructor that wants Tab.

I could keep Tab and convert at the boundary by ordinal or name. But the capsule position and the selection check both rely on the ordinal and identity of the same enum the bar iterates. Mapping between two enums would silently break if their order or members ever diverge. Retyping the field, the constructor, the entries source and the loop variable to the main-tab type removes that risk. The identity comparison stays valid because these are enum constants.

The per-tab badge and icon contents also receive the tab, so they must accept the same type. I'll switch them to the badge and shared UI-content classes that take the main-tab value. The wiring stays the same: flags still reach only the badge, and the icon still gets the animated label colour. Other code that still references Tab or the old badge and icon classes needs a look, so nothing keeps using the old type.

One edge case is the entry count. Tab width is derived from entries.size(), so it adapts automatically. But the comment citing 4 entries and 90 per tab at a width of 360 should be checked against how many main tabs really exist. A test should pin three things. Each tab in the bar matches one main-tab constant in declaration order. Tapping a tab passes that constant to onTabSelected. The capsule target equals ordinal times the equal tab width.